The HWP edit action bar no longer builds against the rest of the editor. Nearby code now uses different names: the word view fragment exposes its base view and SDK interface under new field names, the focus helper has a new name, the popup helpers on the action bar controller are renamed, and the host listener type is now nested in the action bar constants. The mode-switch contract also expects a callback this class does not provide. The HWP toolbar should compile again and behave exactly as it does today, in line with the Word and Slide action bars.

This class extends ActionBarController, implements ModeSwitcher, and reaches deep into WordViewFragment. It reads editor.baseView for the page index, layout enabling, the gesture popup window and the header/footer edit mode. It uses fragment.evInterface to lazily fetch IGetHeaderFooterOption(0). It calls editor.restoreFocus() from the F2, Escape and Tab key handling. It calls the inherited hideSoftKeyboard() and showPopup(). It imports ActionBarHostListener as a top-level type in the actionbar package. All of these names have moved underneath it.

The sibling fragment code now uses evBaseView and sdkInterface. WordEditActionBar and SlideActionBar already call showPopupMenu() where they used to call showPopup(). So this is a rename sweep, not a change in behaviour. My job is to point each call at the new name and leave the logic alone. The page-index checks against 14 and the 5/6/7 cases, the header/footer toggling in the 288 case, and the ordering in onPropertyHook and showMenu all stay as they are.

There are a few spots where I have to be careful that the mapping really is one to one. In this file, hideSoftKeyboard() is called from the menu item handler, the mode-switch path, onPropertyHook and showMenu. The controller's equivalent now appears to be dismissPopup(). Before I swap every call site, I should check in ActionBarController that it still does what the old helper did at those points. If it only dismissed a popup and no longer hid the keyboard, onPropertyHook and showMenu would leave the soft keyboard up. The same applies to requestViewFocus() in place of restoreFocus(). It has to return focus to the document view after the menu closes, or keyboard navigation from Escape and Tab breaks.

ActionBarHostListener now lives inside ActionBarConstants, as SlideActionBar's reference to ActionBarConstants suggests, so only the import changes. The ModeSwitcher contract also seems to require onModeChanged(boolean). I'll implement it by returning setEditMode(editMode). That keeps a single path for entering and leaving edit mode, rather than copying the toolbar, menuFactory.switchMode and panel logic into a second method. That path already calls the renamed popup dismissal, so both routes behave the same. I want to check that setEditMode returns the boolean the interface expects.

Other files are affected too. WordEditActionBar is moving to Theme.ThemeMode, applyHeaderFooterOption and refreshMode. I should check whether this class overrides the locale-change hook or sets header/footer option state, because those overrides would break in the same way. Anything else that still references baseView or evInterface on the fragment needs the same treatment, and grepping the HWP package for the old names should catch them. Also, the local variable in the header/footer update keeps its name baseView and only its source changes. That is harmless, but it is easy to misread when searching.

Since behaviour should not change, tests should pin down what would regress if a rename went to the wrong method. Opening the menu or the property panel should hide the soft keyboard and close the gesture popup. Escape with the popup menu open should close it and give focus back to the document view. Toggling edit mode through the ModeSwitcher callback should have the same effect as the existing edit-mode path, both in its return value and in the menu factory's mode. The header/footer option should still be fetched lazily on first use.